Network calls go through the request manager under two different names. Some classes call `dispatch` and others call `send`, even though both do the same job: post or get a request, parse the body into a given class, and hand it to a callback. The payment class still uses `dispatch` for creating orders, paying cash orders and paying course orders. These calls should use `send` like the rest of the app, so there is one entry point to read, search for and maintain, and the older name can go.

Three paths in PayClass reach the server through `request.dispatch`. Order creation posts with `PayResultData`, and the two pay-order paths post with `CashPayOrderResult`. Each one passes the HTTP type, the built request, the class to parse into, and a typed `ResultCallback`. Some models, such as VerificationModel, already call `request.send` with the same argument order. The project is settling on `send`, so `dispatch` is probably being dropped from RequestManager, and these call sites would stop compiling if I leave them alone.

The fix is a plain rename at each call site. I considered keeping `dispatch` as an alias that forwards to `send`, but that keeps the two names that cause the confusion in the first place. PayClass already uses concrete callbacks, `ResultCallback<PayResultData>` and `ResultCallback<CashPayOrderResult>`, with matching `HttpResult<T>` parameters and `response.isSuccess`. Unlike PhoneVerificationPresenter, it needs no change to generics or property names. I still need to confirm that `send` accepts a typed callback whose type matches the class argument. Each callback body stays as it is, including the early `LoadingDialogUtil.dismissLoading()` and the branching on success. Other callers across the project need the same rename. Some comments there still say "dispatch" and are probably worth rewording.

Behaviour should stay the same. A test should pin down that each of the three PayClass flows still issues a POST with the right parse class. It should also check that the loading dialog is dismissed on both success and failure. Finally, it should check that the cash pay path still does nothing further when the channel is neither "1" nor "2".